Several mapper objects are named for something other than what they build. The one called a notification mapper turns denounce payloads into reports. The profile one produces a user's denounce history. The real notification mapping lives under a numbered duplicate name. A chat-user mapper actually builds denounce causes. This makes the repository code hard to read and easy to misuse. Each mapper should be named after what it produces, with no change in the data it returns.

In the repository, findDenounces maps its response with NotificationMapper.toNotifications, even though its return type is List<Report>. That mapper builds each Report from a QuavirenDto. findDenouncesOfUser goes through ProfileMapper.toProfile to get a DenounceHistory. findNotifications relies on NotificationMapper2.mapList. ChatUserMapper returns DenounceCause objects. The names have probably drifted as features moved around, and now none of them says what it yields.

I want a straight rename rather than thin wrapper functions with better names. Wrappers would leave the misleading names importable and would keep two ways to do the same thing. So the report mapping becomes a report mapper, the profile one a denounce-history mapper, and ChatUserMapper becomes DenounceCauseMapper with matching function names. The notification mapping takes over the freed plain NotificationMapper name, with mapList kept as its entry point. Every call site and import elsewhere still needs a look, because anything that uses the old names breaks.

The mapping bodies must move without changes. The report construction passes totalDistinct before total, and swapping them would silently swap the two counts. The denounce-cause mapping fixes admin to false. The notification map returns null for an unrecognized action, and mapList drops those entries, so its output can be shorter than its input. isRead is true only when read equals 1. Tests should pin these points down: the order of the two counts in a report, that unknown actions are dropped, and that read values other than 1 count as unread.